Owner checks in the seat manager dialog go through the long `isSelfRoomOwner()` name, while other room code is moving to a shorter owner check on the room manager. The owner-only gating should use the same short form everywhere, and who may set or remove managers, or mute or kick one, must not change.

In `SeatManagerDialog.onViewCreated`, `RoomManager.getInstance().isSelfRoomOwner()` gates two things. One is whether the owner-only controls for setting and removing managers are set up on the binding. The other is the block taken when the target is a manager and the viewer is not the owner, since only the owner may mute or kick a manager. The room manager now has `isOwner()`, which just returns `isSelfRoomOwner()`, and `RoomBaseFragment` already calls it. I'm swapping the dialog's two calls to match.

Because `isOwner()` delegates directly, the logic stays the same. The negation in the manager branch and the `isManager` check stay as they are. I'm leaving `isSelfRoomOwner()` in place rather than removing it, because other callers probably still use it. A test should check that an owner gets the manage controls, and that a non-owner viewing a manager still takes the restricted branch.